Two tests in ScheduleActivityTest each repeat the same block of code. Both find the schedule grid and wait until the timetable answer has given it an adapter. When a test needs to change how it waits for the timetable, the edit has to be made in every copy, and the copies can drift apart. Each test should get the loaded grid in one readable step. What the tests check stays the same, and the next test to be added should not need the block pasted in again.

Right now theGridShowsFiveDaysOfEightPeriodsInTheirCourseColours and aRecycledCellTakesTheColourOfItsNewLesson open the activity with open("2001") and then start the same way. Each one looks up R.id.ScheduleGridView, casts it to GridView, and calls TestSupport.waitFor("the timetable", …) with an anonymous Callable that returns true once grid.getAdapter() is non-null. Only after that do they differ: one asserts 40 cells and checks colours, the other recycles cell 0 as position 15. The duplication is plain copy-paste, and the file already keeps small static helpers such as cell and text for this kind of thing.

I'll add a private static helper that takes the ScheduleActivity, waits for the adapter and returns the grid. I'm putting the wait inside the helper instead of only factoring out the lookup, because a grid without an adapter is of no use to any test here. Combining the two keeps callers from forgetting the wait. Because waitFor may throw, the helper declares throws Exception, and both tests already declare that. The grid variable must stay final inside the helper, since the anonymous class captures it. In the tests it no longer has to be final.

Nothing outside this file needs to change. The tests should still assert exactly what they did before, and they should still fail with the "the timetable" message if the adapter never shows up.